In FBTools, the result callback handles the "Share", "Likes", "INVITE" and "GETAWARD" cases. Each case casts the response to a JsonObject and stores it in a local with a meaningless name: jsonObject, jsonObject2, jsonObject1 and jsonObject3. The numbering follows no order and says nothing about which response the variable holds. That makes the branches harder to read and easy to mix up when editing one of them.

Each local should have a name that says which result it holds. Parsing, the conditions checked and the refresh behaviour must stay exactly as they are.

The callback switches on a string key. In the "Share" and "Likes" branches, a 200 response is cast to JsonObject and its "state" is checked. When "state" is 1 and "finish" is 2, "activity_id" is read and passed to getFbPresertenr().getAwardList together with activityBeanList, mContext and roleBean. "INVITE" reads "invite_num" only if the key is present, and calls getAwardList only when the count is above 0. "GETAWARD" reads "activity_id" without conditions, rebuilds the list and calls onReslutData.

The trouble is only in naming. The locals are jsonObject, jsonObject2, jsonObject1 and jsonObject3, so the numbers do not follow the order of the cases. A reader has to look back at the case label to learn what a variable holds. Someone copying one branch into another could easily keep the wrong number.

I am renaming them shareResult, likeResult, inviteResult and awardResult, one per branch, and changing nothing else. I thought about pulling the shared state/finish/activity_id check into a helper, because the Share and Likes branches repeat it. But that would change the structure, and I want this step to have no effect on behaviour. I also leave the existing identifiers alone even though some are oddly spelled, such as getFbPresertenr and onReslutData. They are probably used elsewhere, and renaming them belongs in a separate step. The comments already describe the state/finish handling and the invite_num cases, so they stay as they are.

Each variable is declared inside its own case block and used only there, so the new names do not clash with anything. The renames are local and nothing outside this method needs to change. Because this is a pure rename, existing tests of the callback should pass unchanged. If any are missing, they should cover the following. A Share or Likes result with state 1 and finish 2 updates the award list for the given activity_id. An INVITE result without invite_num, or with 0, leaves activityBeanList untouched. A GETAWARD result with code 200 triggers onReslutData with the updated list.